The helper that posts toasts to the main thread is named `toastDetectFaile`. The name is misspelled, and it claims the helper is only for failed detections. It is also called for the "在线人脸识别成功!" success message, so anyone reading the online face check code is misled. The helper should get a correctly spelled, neutral name that fits every message it shows. Behavior must not change.

In this module, `toastDetectFaile` takes a string and posts a Runnable to `mainHandler`. It does this because the OkHttp callbacks run off the main thread. The online face-existence check calls it in several places. It runs when `HttpUrl.parse` returns null for `baseUrl + "/api/face/exist"`. It runs in `onFailure`. It runs in `onResponse` when `result` is "SUCCESS" and when it is not, and it runs on a `JSONException`. On success it shows "在线人脸识别成功!". So the name is wrong twice over: "Faile" is a typo, and "DetectFail" describes only some of the calls.

I am renaming it to `showToast`, which says exactly what it does. I considered splitting it into separate success and failure helpers. That would add two methods that do the same thing, and the wording already lives in the message strings, so a single generic name is better. The method is private, so only call sites inside this class need updating. They all sit in the face check flow, and I will rename each one. The messages, the `mainHandler` posting, and the event emit stay as they are. A compile is enough to verify this. Any test would just confirm that each path still shows the same text, since nothing about runtime behavior changes.